The accessory event handler calls Samsung-only DisplayManager APIs directly when it reads the Wi-Fi display state during initialization. On builds where semGetWifiDisplayStatus or getActiveDisplayState is not available, this can fail instead of just skipping the check. The state should be read when the API exists and left unset otherwise, so initialization still completes.

Right now initializeReceiver calls dm.semGetWifiDisplayStatus() twice, once for the null check and once to get the state. It then compares getActiveDisplayState() to 0 and sets mWIFIDisplayState to 0 or 1. Both calls bind at compile time to platform-specific methods, so a missing method probably fails at runtime rather than being tolerated. Other parts of the code already route sem* calls through a ReflectUtil helper (getMethod plus invoke), and there is one in com.android.incallui.wrapper, so I'll use that here. I'm assuming invoke returns null when the method is missing or throws; I still need to confirm that.

I look up semGetWifiDisplayStatus on DisplayManager.class and call it once. I keep the result as Object because the status type can't be named. Then I look up getActiveDisplayState on the runtime class of that result. If the status is null, mWIFIDisplayState stays as it was and nothing is logged, same as today. If the inner call returns null or something that isn't an Integer, Integer.valueOf(0).equals(...) is false, so the state becomes 1. That is a small change in behavior. A test should check three cases: a status reporting 0 gives 0, a non-zero value gives 1, and a missing method leaves the field untouched.